The image service factory in the API module types its Retrofit dependency as an unclear single-letter `a<m_2>` rather than the standard injection provider interface. The sibling service factories have the same problem. Callers that wire these factories with an ordinary `javax.inject.Provider` cannot do so directly. The factories should accept and hold the standard provider type so that wiring is uniform and readable.

The factory keeps the module and a `retrofitProvider` field typed as `a<m_2>`, imported from `m.a.a`. The constructor, `create`, and `provideInstance` all take that same type. `provideInstance` calls `get()` on the provider each time it runs, so the adapter is resolved per call and not when the factory is built. The problem is that the type is an opaque name rather than the standard `Provider` interface. Anything that assembles these factories has to know about that odd type.

I plan to replace the import with `javax.inject.Provider` and retype the field and all three signatures. The bodies stay as they are, including the lazy `get()`. Introducing an adapter class or a wrapper would only add indirection. The Favorites, Board, Configuration, Sources, Suggest and Tracking factories need the identical edit so the module stays consistent. Call sites that currently pass `a<m_2>` instances still need a look. A test should build the factory with a `Provider<m_2>` stub and check that `get()` is invoked each time `provideInstance` runs, not at construction.